The Wi-Fi list screen has two problems. If the user pulls to refresh before the list has appeared, the refresh spinner never stops. Also, after a rescan, tapping a row can act on a different network than the one displayed. It can even hit a position the new scan no longer has. Refreshing should always finish, and a tap should always refer to the network shown in that row.

Right now onRefresh calls initWifi, which only gets the WiFiUtil instance and calls startScan. The delayed 1500 ms work runs only when wifiAdapter is non-null. The adapter is created about 600 ms after initView, so a refresh before then has no branch that ever calls setRefreshing(false), and refreshLayout keeps spinning. The fix is to stop the spinner directly in the branch where the adapter is still null. Waiting or queuing the refresh is pointless, because there is nothing to redraw yet.

The second problem is in the item click listener. It indexes wiFiUtil.getWifiList() at the tapped position, and the dialogs probably do the same. startScan replaces that list, but the adapter keeps whatever it was last given. Between a scan and the next setData, the row on screen and the entry at that index can differ.

I could make the click handler read from the adapter's data instead. But the dialogs also index the live list, so it is simpler to keep one source. I'll have initWifi push ScreeningWifi() into the adapter right after startScan whenever the adapter exists. The rows then follow every rescan, including the one that onRefresh triggers.

I still need to check that ScreeningWifi() returns entries in the same order and count as getWifiList(). If it filters, positions would still drift and need another look. I'll also update the comments so they describe this behaviour.

A test should cover two cases. First, a refresh issued before the adapter exists must leave refreshLayout not refreshing. Second, after a rescan changes the results, tapping position n must resolve to the SSID displayed in row n.